The chat screens listen for chat events through interfaces named after call records. Their callbacks are named onGroupSelected, onRecordDeselected, onRecordsCleared and so on, and those names do not say what actually happened in the chat. Someone reading the chat list, the open chat or the main activity has to learn a hidden mapping, for example that "record deselected" means "a message arrived". This makes the code easy to misread and easy to wire wrongly. The listener types and their callbacks should use chat names that state the event plainly, and chat behaviour should stay exactly as it is.

In the chat rooms fragment, two anonymous listeners are registered. The message-level listener is a CallRecordGroupListener. Each of its four callbacks fetches the adapter from the RecyclerView and calls updateChats(true) when an adapter is set. The room-level listener is a CallRecordListener. Its onRecordRemoved decrements pendingCount, clamps it at zero and takes down the wait screen. Its onRecordsCleared reloads the list. Its onRecordUpdated refreshes only rooms that belong to the default account. Its onRecordSelected cancels any earlier openRoomTask before starting a new one. ChatFragment and ChatManager use the same two types, and MainActivity uses CallRecordListener. ChatManager keeps lists of them and calls onRecordRemoved, onRecordAdded and onRecordUpdated from its notify methods.

The logic works. The trouble is the vocabulary. A comment in MainActivity has to explain that onRecordDeselected means a message was received. In ChatFragment, onGroupRemoved receives a uuid and passes it to onPeerChanged. Names like these invite the wrong handler being put in the wrong slot. The goal is a pure rename. I will call the types ChatMessageItemListener and ChatListener, and name each callback after the event that triggers it. Added, updated, removed and "peer changed" become the message-item events. Added, message received, removed, reloaded, updated and fetched become the chat events.

I could add the new interfaces next to the old ones, or keep the old names and add adapter classes. Either choice leaves two vocabularies alive, and the confusing one remains the real contract. The interfaces are only ever implemented as anonymous classes inside the app, so one rename across the declarations, ChatManager's lists, its add and remove methods, and every implementer is simpler. Before I rename in place, I need to check whether the call-history side still implements CallRecordListener or CallRecordGroupListener. If it does, the chat side needs its own interfaces and the old ones stay for calls.

The key point is that each new name must match the point where ChatManager dispatches it, not the position of the old name. onGroupSelected becomes onMessageItemRemoved. I need to confirm that ChatManager's dispatch site really fires it on removal. In this fragment every message callback reloads the list, so nothing here depends on the difference. ChatFragment, however, routes it to onMessageUpdated. In the same way, onRecordSelected becomes onChatFetched and onRecordDeselected becomes onChatMessageReceived. Every method body stays the same. That includes the pendingCount clamp, the default-account filter in onChatUpdated and the open-task cancellation. The comment in MainActivity also needs the new callback name.

Everything else that changes follows from the compiler. The two imports and the field types change in this fragment and ChatFragment, and the one import and field type change in MainActivity. ChatManager's listener lists, its add and remove signatures, and its notify loops change too, and notifyChatRemoved keeps its null guard. Any other implementer or dispatch site that the compiler finds needs the same update. Because anonymous classes use @Override, a callback I miss fails the build rather than being silently ignored.

A test should pin down the dispatch mapping. For example, notifyChatRemoved should reach onChatRemoved only for a non-null chat, and notifyChatAdded and notifyChatUpdated should reach onChatAdded and onChatUpdated. Each message-item event should arrive on the callback whose name describes it. On the fragment side, a test should check that pendingCount never goes below zero when removals arrive that this screen did not start, and that the wait screen is dismissed once pendingCount reaches zero.